DispatchAction is one class that runs many unrelated actions, picked by an integer kind and two untyped fields that each branch casts at run time. Calling back with a chat or fact id, dropping a proposal, setting memory or document state, opening a letter and saving the appearance choice are all hidden behind these numbers. That makes each action hard to find, read and test, and a wrong pair of arguments fails only when it runs. I want these actions, kinds 0, 1, 2, 6, 7, 9, 12, 13 and 16, out of the dispatcher with their behaviour unchanged.

Today invoke() switches on kind and casts first and second per branch. Kind 0 calls the callback in first with a UUID. Kind 1 replaces a state's list with a filtered copy that drops every ChatProposal carrying the given id. Kind 2 stores a Memory? in a state. Kind 6 stores a LetterDocument's id. Kinds 7 and 9 both navigate to "letters/document/{id}", one from a LetterDocument and one from a LetterListEntry's document. Kind 12, which has a secondary constructor taking (UUID?, state) in that order, does nothing for a null id and otherwise calls the function held in the state. Kind 13 sets AppearanceHolder.current first, then writes appearance.key under "adapty.appearance" in the "nl.adapty.app.appearance" preferences with apply(). Kind 16 passes a KnownFact to a callback.

The trouble is that the kind number is the only link between a call site and its behaviour, and the casts are checked only when the action runs. I split these kinds two ways. Those that are really passed around as a () -> Any? value (0, 2, 6, 12, 16) each become a small class that keeps the same first/second shape and casts, but its name says what it does and it is typed against MutableState where the old code used d1.d1_2. Those whose logic has one natural home (1 in the ProposalCard dismiss in ChatScreen.kt, 7 and 9 in the letter taps in LetterComposables.kt, 13 in the appearance rows in MeScreenParts.kt) go inline there, because a class for a single lambda adds nothing. I leave a comment at each removed branch so a reader of DispatchAction knows where the kind went. The other kinds stay for now.

Behaviour has to carry over exactly. Kind 12 must still ignore a null id and must keep the swapped (second, first) parameter order of its old constructor, or callers would silently swap arguments. The proposal drop must build a new list rather than change the old one, remove every match, and leave an unknown id a no-op. The appearance write must keep the in-memory value set before the asynchronous apply(), so the stored key may briefly lag. The new classes return Unit, which matches what the callers probably expect from a () -> Any? action.

Every place that builds a DispatchAction with one of these kinds has to switch to the new class or the inlined lambda. I still need to check what invoke() does for a kind that no longer matches a branch, because a missed caller would otherwise fall through without warning. So I search all call sites for these kind numbers and for the old two-argument kind-12 constructor. Several other dispatchers in the same style, such as RecorderCoroutine and AnalyticsEventLambda, are being split the same way alongside, and their call sites need the same sweep.

Tests should pin down the kind-12 replacement: a null id never calls the stored function, and a non-null id calls it once with that id. The proposal dismiss should produce a new list without any proposal carrying the id and should leave the list contents unchanged for an unknown id. The memory and document-id setters should write the expected value into the state. The letter taps should navigate to the document route with the right id, and the appearance choice should update AppearanceHolder and store the key under the same preference name.